The keyboard panel's starting key is given as an arithmetic expression on the octave size, not as the key it means. The octave-line loop hard-codes a count of eight that must silently match the label array. Both should say what they mean, with no visible change.

Today KEY starts at 4*Oct, which only reads as "the reference A key" if you already know the octave size and the key numbering. I'd rather initialise it from the named key constant A49. I need to confirm that A49 equals the old expression, so the default key, and whatever is drawn or played from it, stays the same. Similarly, the octave-line loop runs while k < Oct*8, and a comment warns that the 8 must match the eight entries of Octnm. That coupling belongs in the code, not in a comment.

So I'll bound the loop by Octnm.length. With the current eight labels it still draws lines at k = 0, 12, …, 84, the same as now. If someone later adds or drops a label, the number of lines follows automatically. I should probably check that lines computed from DW and DSF stay inside the panel width if the array ever grows. A test should pin the default KEY value and the count and x-positions of the octave lines.